Cards across the app's screens are built through a namespaced call, `UnifiedCards.unifiedCard`. That reads oddly next to ordinary Compose composables and does not follow the capitalised composable naming convention. Call sites should use a plain top-level `UnifiedCard` composable from `app.ui.components`. Every card should keep its modifier, content and look unchanged.

Today the break-even screen wraps its info card, fixed-costs field, variable-cost field and further sections in `UnifiedCards.unifiedCard(modifier = ...) { ... }`. Each one passes a full-width, vertically padded modifier. The same pattern appears in many other places: order detail sections, usage limit cards, backup items, the product picker, the empty state, sale form items and contact import. Some callers pass a trailing lambda. Others pass `content =` explicitly, and one uses the fully qualified `app.ui.components.UnifiedCards.unifiedCard`. The wrapper-object form is the odd one out in Compose code, so I'm exposing the card as a top-level `UnifiedCard` function instead.

I'm choosing a direct rename of every call site over keeping a deprecated forwarding function in the object. Keeping it would leave two spellings around. Because the parameters stay `modifier` and `content`, every call keeps compiling with the named and trailing-lambda forms alike. Only the imports and the call expressions change. The definition in `app.ui.components` still needs a look to confirm that its signature and defaults carry over. I also need to search the project for any remaining `UnifiedCards` references, since several files are involved. There is no behaviour to test beyond a successful build and unchanged rendering of the screens.